When a land record is deleted from the land mapping e-auth screen, the server is sent the record's basra number in the SELVETIA_ID field instead of its Selvetia id. The delete request should carry the stored Selvetia id, so that the intended record is targeted.

In the activity's setup, landBasraNo and landSelvetiaId are both read from sharedpreferences under the same "landBasraNo" key. landSelvetiaId is what the delete request sends as SELVETIA_ID, so the server currently gets a basra number there. The comment even warns that whatever sits under the key read here is what the server receives. The cause is a copy-paste slip in the key string. The fix is to read from "landSelvetiaId", keeping the current field value as the default, as the neighbouring lines already do.

Before relying on this, I still need to check that whatever screen writes these preferences actually stores the id under "landSelvetiaId". If it doesn't, the read quietly falls back to the default. The intent-supplied Selvetia_id used for the OTP, verify, save and biometric requests is a separate value and stays as it is. A test should store different basra and Selvetia values and assert that the delete request's SELVETIA_ID equals the Selvetia one.